The billing and registration code is hard to read and maintain. Locals carry meaningless names like intent1, intent2, flag and arg1. Some values are stored and never used, such as the intent extras fetched in LicenseActivity.onCreate. Service and listener references are copied into throwaway variables for no reason, and there are leftover imports. I want this code to read clearly so that later work on licensing and registration is less error-prone. Its runtime behaviour must stay exactly the same. That covers which services are started and bound, the Play Services check, and callback unregistration.

In LicenseActivity, bindBillingService builds two intents named intent1 and intent2. One starts RegistrationService and the other binds via the ACTION_BIND_SVC_INT action scoped to our package. The names don't tell them apart, so I'll call them serviceIntent and bindIntent. checkPlayServices returns a boolean held in a variable called flag. That value really means "Play Services is available", so available is the better name. The Dialog local there exists only to call show(), so I'll chain the call and drop the android.app.Dialog import. onCreate reads getIntent().getExtras() into a variable nothing uses. In the teardown path, billingService and serviceCallback are copied into regService and listener just to call unregisterCallback. I'll call it directly on the fields.

Every step has to be a pure rename or inlining. The same services must be started and bound in the same order, and the progress dialog must still appear between them. The RemoteException catch around unregisterCallback stays, and so does the null check on billingService. Dropping the getExtras() call is fine because its result was never read. It's worth a quick look that nothing later in onCreate expected a variable named extras. Chaining getErrorDialog(...).show() keeps the same behaviour as before if the dialog comes back null, so I'm not adding a guard and silently changing semantics.

The same naming problems turn up elsewhere, so I'll apply the same treatment there. StartupIntentReceiver has an intent2, and the TRANSACTION_startRegistration case in RegistrationServiceStub has arg1 and arg1Status. In SetupCompleteReceiver, the service2 field duplicates what ServiceReceiverBase probably already holds as service. That base field needs to be visible to the subclass for the removal to compile. Since behaviour is unchanged, tests should pin down that binding still happens, that checkPlayServices returns false when Play Services is missing, and that the callback is unregistered on teardown.